On the registration screen, the "need to know" link opens its page through a web page activity that differs from the shared one other screens are moving to, and MainActivity now lives in the activity package. Registration should open its reading page in the shared web page screen, like the settings "about us" link, and should still find MainActivity.

In RegisterActivity, tapping tvNeedKwon calls skip with the extra key "url" and ActionUrlActivity as the target. The settings screen's about-us link is moving to PubilcWebViewActivity, which reads its address from the "webUrl" extra. Other new pages, such as the study notice and score pages, also build on it, so the register screen should use the same path. I will switch the target to PubilcWebViewActivity and rename the key to "webUrl". The key and the class have to change together, because the shared page would not pick up the old key. The address itself stays the same. MainActivity has moved into the activity package, so the import changes with it, as it does in the other login-related screen.

Whether ActionUrlActivity still has other callers needs a look before anyone removes it. A test should check that a tap on tvNeedKwon starts PubilcWebViewActivity with the reading-page address under "webUrl".